The previous-occurrence leaderboard query imports its variables adapter from an oddly named `data.e` package instead of the `adapter` package, where its sibling adapters live. Point it at the consistent location so the GraphQL layer stays coherent, navigable and builds against the moved class.

Right now the query class pulls `LeaderboardInfoPrevOccurrenceQuery_VariablesAdapter` from `com.netflix.nfgsdk.internal.graphql.data.e`. The other adapter it uses, `PreviousOccurrenceQueryAdapter`, already comes from `com.netflix.nfgsdk.internal.graphql.data.adapter`. The single-letter package name is unclear and breaks the pattern, so the variables adapter is being relocated into `adapter` alongside its peers. Once it moves, this import has to follow or the file stops compiling.

I could leave the class where it is and only alias it, but moving it and updating references is the honest fix. Other files probably also reference the old package, and the adapter file itself needs its package declaration changed. I need to search the project for every `data.e` reference before finishing. There is no behaviour change, so compiling is the main check. A test that serializes the query's variables through the adapter and checks the JSON it writes would confirm the wiring still works.